After a successful Remote Config fetch, the screen re-reads every key, but the reads can still return the old active values instead of the ones just fetched. Fetched values should reliably take effect once the fetch completes, so links and images stay current.

Right now the callback is attached to fetch(). On success it calls fetchAndActivate() without waiting on the Task that call returns. It then goes straight on to the getString reads. Those reads run before any activation finishes, and a plain fetch never activates anything. So the fields end up with whatever was already active, and freshly fetched values only show up later, if at all. The existing comment even says the reads start as soon as fetchAndActivate is started.

I'll attach the listener to fetchAndActivate() itself, which makes it an OnCompleteListener<Boolean> taking a Task<Boolean>. I'll drop the inner call and reword the comment, because the reads then run after activation. The isSuccessful check and the failure path, where the fields keep their onCreate values, stay as they are. The other activities with the same pattern need the same fix. A test should pin down that a changed remote value lands in the fields once the callback runs.